The download service can crash in two ways. The first is when the preload-resource request finishes after the service has already been destroyed. The second is when the response has a "data" object without a "userResources" array. A late or partial server reply should be ignored quietly, so that background preloading never takes down the app.

In `DownloadService`, the `onRequestFinish` callback casts the argument to a `JSONObject`, clears `list` and parses `data.userResources`. The loop calls `userResources.length()` straight away, but `optJSONArray` returns null when the key is missing, so a response without that array throws a NullPointerException. The callback also doesn't check whether the service is still alive. If the request finishes after `onDestroy`, the code keeps parsing and probably goes on to start downloads through `DownloadManager`, which `onDestroy` has already released.

I'll add a `destroyed` boolean, set it in `onDestroy`, and return early from `onRequestFinish` when it is set. Cancelling the request in flight would be cleaner, but I'd still need to check whether the http layer supports that, and a flag covers the race either way. For the array, I'll fold the null check into the loop condition so a missing array just yields an empty list. Tests should cover a response with no `userResources` and a callback that arrives after `onDestroy`, and confirm neither one throws.